The alarm main screen's zone list setup carries redundant explicit casts of the pull-to-refresh layout's refreshable view to RecyclerView. That adds noise and masks what the typed API already guarantees. The code should read cleanly with identical behavior, matching the cleanup done alongside it elsewhere.

In AlarmMainActivity the zone list is wired up by calling mRefreshLayout.getRefreshableView() twice. The first result is cast to RecyclerView so that setLayoutManager can be called with a vertical LinearLayoutManager. The second result is cast again before being assigned to recyclerView, which then receives zoneAdapter. The related presenter and view-binding code gets the same kind of cleanup, dropping casts around BizFactory.create and the butterknife findRequiredViewAsType and castView calls. I drop the casts here on the assumption that mRefreshLayout is typed so that getRefreshableView() already returns a RecyclerView. I still need to check the field's declared generic type. If it is a raw or differently parameterized PullToRefresh type, the uncast call won't compile.

I considered a slightly bigger tidy-up: assign recyclerView first, then call setLayoutManager on it. I'm keeping the existing order and call pattern so the edit stays a pure cast removal with no behavior change. The layout manager arguments and the adapter assignment stay the same. No new test is needed. A compile plus a quick check that the zone list still renders and scrolls vertically is enough.